Several Robolectric test classes each carry their own copy of the "idle the main looper" and "poll until a condition holds or a deadline passes" loops. ActivityHostTest has a private idle() helper and an inline polling loop. TimerAndHttpTest has its own waitFor with a fixed timeout. A shared test driver already does the same work. The copies should go, and these tests should rely on the one shared implementation, so that waiting behaviour stays consistent and is maintained in one place.

ActivityHostTest defines a private idle() that calls shadowOf on the main looper. In reportIsHiddenWhenItsCountdownEndsWithCallback2 it spins a loop for up to 5000 ms, idling and sleeping 20 ms, until host.codes() contains 2. TimerAndHttpTest has a private waitFor(BooleanSupplier) that does the same thing with a hard-coded 8000 ms. The Driver class in com.syvenia.hakomusu already has idle() and waitFor(condition, millis), but both it and its methods are package-private. The mdlutility tests live in another package, so they cannot reach it, and that is probably why the copies exist. The simplest fix is to make Driver and those two methods public and call them from both test classes, passing each test's existing timeout explicitly: 5000 for the report countdown and 8000 for the timer and HTTP waits.

Driver's loop starts with while(true) and calls idle() first, so its exit check is ordered differently from the old loops. Whether the check comes before the sleep still needs a look, but the timeouts stay the same. The assertions after each wait are unchanged, so a wait that times out still fails on the assertion. Once the helpers move, the now-unused Looper and BooleanSupplier imports should be dropped, and shadowOf only from TimerAndHttpTest, since ActivityHostTest still uses it on the dialog. The existing tests still have to pass as they are: timer ticks in order, HTTP replies "1:id=4501" and "2:null", and the dialog finishing only for TYPE_MESSAGE_FINISH.